In the player screen's video view, the frame and everything drawn over it (thumbnail, controls, gestures, sheets) are passed to a helper named as a track-row renderer from a close-related utility. The screen should instead lay this content out in a box that fills the given modifier and centers it, so the video area is clearly a framed, centered container.

When the video branch is taken, PlayerScreenKt first runs its launched effect on boolValueOf6. It then calls CloseUtil.renderTrackRow with the caller's modifier, Alignments.Center, and a composable lambda (key -1630009392) wrapping ThumbnailContent. The call ends with the change bits dirty >> 9 & 0xe | 0xc30 and the default mask 4. Going by its arguments (modifier, alignment, content, composer, changed, defaults), this is a box layout. Routing it through something named renderTrackRow in CloseUtil hides that, and I can't be sure that helper is meant to do box layout at all. The rest of the video player code is already moving to box-layout naming, as the PlaybackLambda call sites show, so this call should point at the box layout entry point.

I will only swap the callee for ConstraintBox.layout. I keep the same lambda key, the ThumbnailContent captures, the shifted modifier bits and the 0xc30 and 4 flags, so recomposition skipping stays as it is. I still need to check that the helper's parameter order matches (modifier, alignment, content, composer, changed, defaults). A test should confirm that the video frame still fills the modifier, that its children are centered, and that recomposing with an unchanged modifier still skips the box.